In the product list per customers table, cell backgrounds sometimes show the wrong colour. A colour set for one row carries over to other rows as the table repaints, so cells look highlighted when they should not. Separately, if loading a finishing method fails, the error is reported but the code keeps going with missing data. Both should be fixed so the table shows correct state and stops after a failed load.

The three cell renderers in this table start from the table's foreground colour and then, for some rows, probably set a background colour depending on the model row found through convertViewRowToModelRow. A Swing renderer is a single component reused for every cell. A background set once therefore stays until something resets it, and unrelated cells inherit it. I plan to call setBackground(null) at the start of each getTableCellRendererComponent, before the value check. That way every paint starts from the default and only the rows that want a colour set it again. I prefer this to adding else-branches inside each condition: it covers the case where value is null and the case where the table is not a JABSTable, and it keeps the three renderers consistent. A test should render a coloured row and then a plain row, and check that the plain row's background is back to the default.

In the finishing-method handling, the genericLoad call sits in a try block. The catch block passes the exception to ExceptionHandler.handle and then falls through to the code that builds listFinMethPerProduct, with the load having failed. I plan to return right after the exception is handled, so nothing further runs on data that did not load.